The parameters of FinalResponseListener.processFinalResponse have different, misleading names in each implementation (myreq/errorcode here; recharge/length, flagStatus/requestID elsewhere). Readers can't tell what the second and third arguments mean. Every implementation should use the same descriptive names, responseCode and processType, so the callbacks read consistently.

In the promo codes handler, processFinalResponse takes (resp, myreq, errorcode). The body branches on errorcode == 1, and the comment above it calls that value "errorcode 1". That suggests an error code. Other implementations give the same integer slot names like reqNo, successFlag or length, and the string slot names like recharge or checkedresp. None of these names tells you which argument carries what. Elsewhere the string is checked by its length (more than 4, or exactly 4), which points to it being a response code. The int looks like a process or request type, not an error code. I'm renaming the parameters to responseCode and processType everywhere, because that needs no change to the interface or to behaviour.

Here the change is limited to renaming the parameters and the one use in the if, plus updating the comment so it says processType. The logic stays the same: a value of 1 still goes to the no-promo-codes dialog. Because this is purely a rename, there is no new behaviour for a test to pin down. Compiling every implementation is the real check. The files not yet updated should get the same treatment, and the interface declaration probably deserves a look too.